The Kingsbrand's ability ignores the mandatory-fun config today. When a server sets KINGSBRAND_FUN_REQUIRED and lists requirements such as swapping two creatures, a player who hasn't met them can still trigger the ability. The ability should refuse until every configured fun requirement is met, and the player should get a help message saying they lack enough fun.

The ability handler in Kingsbrand runs when the ability key is pressed. It checks that the held item is a Kingsbrand, reads and writes back the SwordArcana, and then checks for the CM_COOLDOWN buff before the smite runs. MandatoryFun already tracks which requirements a player has met and can answer meetsAllFunReqs. Nothing on this path calls it, so the config setting does nothing here. I'll put the check right after the instanceof test, before the arcana or cooldown is touched. Returning early there means a refused attempt doesn't apply the cooldown and doesn't change the stack. I'm assuming meetsAllFunReqs passes when KINGSBRAND_FUN_REQUIRED is off or the list is empty, but I still need to check that. Otherwise every default setup would be blocked. For feedback I'll use PlayerHelp.sendHelpMessage with a NOT_ENOUGH_FUN message, so that enum value and its translation key may need adding.

The test should hold the key with a Kingsbrand in hand and the SWAP_TWO_THINGS requirement enabled. It should assert that "selvitec.arcana.help.not_enough_fun" is heard and that no CM_COOLDOWN is applied. Then it swaps two skeletons with selective displacement, holds the key again, and asserts the cooldown now appears because the smite ran.